The video capture screen's two-button confirmation dialog no longer compiles. It still calls the old CustomAlertDialog methods for the confirm handler and for showing the dialog, which the reworked dialog class does not have. The prompt needs to appear again, confirm button working, like the other IM screens.

VideoCaptureView creates a TWO_BUTTON CustomAlertDialog lazily, stores it in alertDialog, and sets its message from a string resource. It hooks the confirm action with setOnConfirmListener and opens the dialog with showDialog. The dialog class has been rewritten on top of a platform AlertDialog. It now offers setConfirmListener and show, so the old calls no longer resolve. ChatFragment is moving to the same names: setMessage, setConfirmColor, setCancelColor, setConfirmListener, show. I'll switch this view to them too instead of putting shims back into the dialog. Keeping two names for each method would split the API again.

The new show builds a fresh AlertDialog on every call, and mAutoDismiss defaults to true. So confirming runs the listener and then closes the dialog. That probably fits what the listener's AppMethodBeat-wrapped body expects, though I still need to check whether it dismisses the dialog itself. Reusing the cached alertDialog is fine because show rebuilds each time. A test should confirm that tapping confirm fires the listener once and closes the dialog.